Several settings screens misbehave. In the to-do editor, a user can tick the reminder box, cancel the time picker, and save a to-do whose reminder is switched on but has no time. Instead, saving should be refused with the "请选择提醒时间" toast, as the add screen already refuses a missing deadline. Tapping the reminder time should then open the picker. A monthly to-do counted from the month end keeps that flag after its date is moved to mid-month, so the flag must be cleared. The eyes view should keep exactly its four walls and five eyes after being resized.

Today the editor test ticks `warning_checkbox`, which opens a time picker, and then picks 08:30 at once. Nothing covers the path where the picker is cancelled. The likely result is a to-do that is saved with the reminder flag on and an empty clock. That is the state the add screen already guards against for deadlines with "请选择截止日期". The fix is to make the save path refuse this case with "请选择提醒时间", in both the edit screen and the add screen. After a cancel, tapping `warning_time` has to open the picker again, so the user can recover without unticking and reticking the box.

I would rather block the save than quietly switch the reminder off when the picker is cancelled. Switching it off hides a choice the user made. The deadline checkbox already refuses the save, so the two should match. This also changes how the second edit in the test plays out. The loaded to-do already has a reminder, so a first tap on the checkbox turns it off. Picking a time from `warning_time` should then turn it back on and show "20:45". Saving must still replace the old alarm, leaving one scheduled alarm, not add a second one. The existing checks on `queryAlertByPPId` and `getScheduledAlarms` cover that.

The monthly case is a stale flag. A to-do whose date is the last day of the month is stored with its reverse flag set, counting from the month end. That is how "Month end" becomes type 3, reverse 1 on the home screen. When the user moves the date to the 14th, the repeat label should read "每月的14号" and the saved reverse should be 0. The code probably sets the flag only when the date lands on a month end and never clears it otherwise. The rule should be that reverse follows the chosen date every time it is picked or saved. I build the fixture from a Calendar at the actual maximum day of next month, so the test holds whatever today's date is. I then move the date to the 14th of a later year, so the new date can never be a month end.

For the eyes view, a resize probably rebuilds the walls, or the eye bodies, without removing the old ones, so the body count grows with each layout pass. The test calls `layout` with the width changed by 10 and then expects the world to hold exactly 4 + 5 bodies. Whatever handles the size change has to destroy the old bodies before creating new ones, or create them only once and move them. The count assertion pins this down however it is done.

The tests should pin down these things: the toast text after a cancelled picker; `warning_time` reopening the picker; the displayed time after reticking; a single alarm after the edit; the monthly label and reverse being 0 after the move; and the body count after a resize. The home screen test adds the same reminder-toast check for the add flow. It also checks that later to-dos, such as "Once" and a mid-month monthly, do not inherit a month-end reverse flag from an earlier to-do.